The RN link test, like the player-module tests and the RN command, starts React Native itself with its own config and an empty package list. It never exercises the React instance the app really gets from MainApplication.initPlatform. The tests should run against the app's own React Native start so they cover what ships and stop duplicating the platform's set-up.

Right now the rntest-link test sets nativeLibraryDir on the app's ApplicationInfo. It then calls ReactNativeApi.init with a test-only ReactNativeConfig and an empty ArrayList of packages, and only after that calls app.initPlatform. So React Native is already up with packages the app never uses before the platform gets its turn. The test's early start probably means the app's own start is never the one the test runs against. Once initPlatform starts React Native itself with the app's packages, through PlatformAPI, this manual init is redundant. It is also probably harmful, because it hides whether the real start works.

The only reason the manual path set nativeLibraryDir is that Robolectric gives the app none, and SoLoader reads it. I'll move that into a TestMainApplication that Robolectric picks up and that sets the directory in onCreate. That is better than repeating the fix in every test. With that in place I drop the ReactNativeApi, ReactNativeConfig and ArrayList imports here, and the test just calls initPlatform. PlayerModulesTest needs the same cleanup, and so does RnCommand, which should report that React Native is not started rather than start it. The test should still pin down that the link opens the debug screen and that the test module's JS calls go through the app's instance.